Several GameConfig field names do not match what the fields hold. The one the shop and task lists use for right-aligned prices and scrollbar placement is the scrollbar's left edge, not a text position. Rename these fields to describe their real role. On-screen layout must not change.

ShopScreen right-aligns each price so it ends 7 pixels left of GameConfig.textX. It also builds its Scrollbar at textX and listTopY, but only when itemCount exceeds visibleRows. GameConfig sets textX to panelX + panelWidth - 7 - 8, so the value is really the scrollbar's column. The name suggests a text origin, which makes the right-alignment math hard to follow. I keep a single shared value rather than splitting out a separate text-edge constant. The prices are meant to end just before the scrollbar, and two fields would only drift apart. A rename keeps the geometry exactly as it is.

TaskPanel uses the field the same way for its status text and scrollbar, so it changes too. While I'm in GameConfig, I also rename barWidth, which sizes BattleScreen's talk box, buttonWidth, which is really a centred menu x, and startScreenId, which is the menu music played by MenuScene and VolumeScreen. The compiler will catch any reference I miss. A check should confirm that price columns and scrollbar positions in the shop and task lists are unchanged, both with and without overflow.